ExtensionFactory no longer lines up with the types it depends on. It reads the format of an output surface, and unwraps output configs into their Pixel or framework form, through calls that don't match what those types expose now. When it meets a stream spec or viewfinder type it does not handle, it throws a private exception type. StreamConfigBuilder has the same habit with its own exception. Both classes should use the current surface and config APIs and report unhandled cases with the standard Kotlin exception, so they build against the shared types and callers see one consistent failure for an unknown type.

Today ExtensionFactory branches on concrete types in two places. `logSessionConfig` walks every output per spec and handles `SingleStreamSpec`, `MultiStreamSpec` and `MultiResolutionSpec`. The session-building path handles a `PixelOutputSurface` or a `FrameworkOutputSurface` viewfinder. Any other type throws `UnexpectedSpecException`. StreamConfigBuilder's `createOutputConfigs` does the same with `UnsupportedSpecException`. So two hand-rolled exceptions exist only to mark an exhaustive branch that fell through. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly that, and the project already uses the Kotlin runtime because it imports kotlinx coroutines and atomicfu.

The other mismatches are about accessors. `resolveOutputSpec` and the viewfinder, capture and postview log lines read `getFormat()` from the output surface. The accessor the surface type exposes is `getImageFormat()`, and that is also the name `output.getImageFormat()` already uses in `logSessionConfig`. The unwrap loops call `output.unwrap(new ClassRef(...))`, but the config wrapper's lookup takes the Kotlin `ClassReference` and is named `adapt`. I'm treating those signatures as the real API here; it still needs a check that `adapt` returns null on a miss rather than throwing, because the loops depend on that.

I'll switch to the standard exception and not just rename or merge the two private ones. A shared custom exception would still be another type for callers to know, and any code already catching Kotlin's exhaustive-when failure would miss it. I'll also update the Javadoc on `logSessionConfig`, the comment above the viewfinder branch, and the doc on `createOutputConfigs` so they name the new exception. The comments state the contract, and leaving the old name there would send readers to a type that is gone. After both files move over, the old exception classes probably have no users left. Before deleting them I need to search for other throw or catch sites.

The behaviour that has to stay put is how formats are resolved. Format 33 is still never passed through unchanged, and the 256 fallback stays. The only difference is where the raw format is read. Both reads in `resolveOutputSpec`, the branch condition and the pass-through case, have to change together. If only one changes, the value compared and the value returned could come from different accessors. The null check after unwrapping stays as it is. A failed `adapt` still aborts with IllegalStateException, and the messages "PixelCameraOutputConfigWrapper unwrap failed" and "FrameworkCameraOutputConfigWrapper unwrap failed" stay the same, so log searches keep working.

In StreamConfigBuilder the change is narrow: the else branch after the spec checks throws `NoWhenBranchMatchedException`, and the import is added. Anything in that method that throws IllegalStateException for a missing physical id, format or multi-resolution reader is a separate path and does not change.

Tests should pin these points. A stream request containing a spec type outside the three handled ones makes both `createOutputConfigs` and `logSessionConfig` throw `NoWhenBranchMatchedException`. A viewfinder that is neither Pixel nor framework makes session creation throw the same exception. `resolveOutputSpec` on a surface reporting format 33 produces 4101 or 256 depending on device support, and any other format passes through unchanged. An output config whose `adapt` returns null aborts with the existing IllegalStateException message, on both the Pixel and the framework path.